Callers need a way to get the personal center page URL. That page embeds the member entrance page, so it should resolve to the member entrance address for the active URL set. Java-style callers also want a stable property to reach the current URL set instead of calling get().

Today ServerUrls2 hands out the active ProdUrls only through get(), which reads lazyUrls.value. The base ProdUrls class has memberEntranceUrl as an open val, and subclasses can override it. There is no notion of a personal center page. Callers that need it would have to know the page embeds the member entrance page, and they would likely hardcode that link. I'll expose a read-only instance property whose getter simply delegates to get(). It stays lazy, and there is still one source of truth, so no cached copy can drift from lazyUrls.

For the personal page, I'll add a plain, non-open function, personPageUrl(), that returns memberEntranceUrl. It reads the virtual property at call time, so any subclass override of memberEntranceUrl carries through automatically. I'm not adding a separate open val, because that would invite the two values to diverge. Callers of the personal center still need a look so they can be switched over.

A test should pin down that personPageUrl() equals memberEntranceUrl for the base set and for any subclass that overrides memberEntranceUrl. It should also check that instance and get() return the same object.